The shared `applyShape` helper still hands back the old `renderer.Mod` wrapper. The screens that call it now build real `q_2` modifiers and have dropped `renderer`. The helper needs to take whatever modifier a caller passes, with null meaning the default, and return it as the caller's own modifier type, so those call sites compile and keep working.

Right now `applyShape(modifier: Any?, shape: Any?)` wraps the incoming modifier with `renderer.Mod.of`. It calls the typed overload, then wraps the result in a `renderer.Mod` again. The other screens, like the bottom navigation bar, the encrypted-content placeholder and the sheet, no longer touch `renderer` at all. They build `k0.q_2` chains starting from `k0.n_2.e`. A helper that returns `renderer.Mod` is no use to them, and it pulls in the old layer for nothing.

I'll make the helper generic in its return type, `<M>`, with an unchecked cast. That lets both Java and Kotlin callers get back a `q_2` without casting at every call site. A null modifier means a defaulted one, so it falls back to `n_2.e`. A shape that isn't an `S_2` becomes null, as it does now. I could return `q_2` directly, but the callers hold modifiers as `Object` and the generic form fits them better. A wrong target type only fails at the caller's use, so a test should check that both a null modifier and a real one come back as a `q_2` with the shape applied. The remaining `renderer.Mod` callers still need to be checked.